The view-move test fragment has parameter names that say nothing: `setViewMoveParams` takes `tt` and `ll`, and `test` takes `type` although the value is an action. Readers have to guess what each one means. Rename them so each parameter says what it carries, with no change in behaviour.

In `ViewMoveTestFragment`, `setViewMoveParams(String tt, int ll)` copies `tt` into `testType` and `ll` into `testLevel`, and the level then sets `showTime` and the step count. The names `tt` and `ll` hide this. `test(int type)` uses "type" for something that is an action code, and it clashes in meaning with `testType`. I am renaming them to `trainType`, `testLevel` and `action`. Naming the level `testLevel` shadows the field, so the assignment has to keep `this.testLevel`, and I should check that the rest of the method body still reads the value it is meant to read. The same clean-up is going on in `TestBaseFragment`, where `answerC` becomes `userAnswer` and bare action numbers become named `ResultView` constants.

This is a rename only. Both methods are `@Override`s, so the interface declarations probably deserve matching names, and that still needs a look. Renaming a parameter does not affect callers. A test should confirm that levels 0 through 9 still produce the same show time and step count as before. It should also confirm that `test` still refuses to replay any level at or above the unlocked one.